Editing a topic's text with the "maximum topic width" preference turned on caps an auto-width topic at the configured width, but only when no automatic layout runs. When automatic diagram layout is active, the layout runs after the edit and sizes the topic to its full text width again, so the cap is lost. Long topic texts then stretch across the map in exactly the setups where layout is on. The capped width should survive layout, and undoing the edit should still restore the topic's original shape.

Right now the max-width rule lives entirely inside TopicTextCommand.execute. It checks the "mindmap.max_width.topic.isUse" preference and topic.isAutoWidth(), and compares LayoutVisitor.getTextWidth against the configured value. If the text is wider, it resizes the topic to the larger of the maximum and getMinimumWidth, plus left and right padding. It then clears line wrap if it was set, and shifts left-oriented topics so their right edge stays put. LayoutVisitor.computeWidth knows nothing about this. It measures the text through CenterCalculator and adds getExtraWidth. So when a layout pass recomputes widths after the command, it overwrites the clamp with the unclamped text width.

I don't want to duplicate the preference check, so I'll move the whole rule into LayoutVisitor as a static getMaxWidth(topic). It returns the capped text-plus-padding width, or -1 when the preference is off, the topic isn't auto-width, or the text already fits. computeWidth uses that value in place of the measured width whenever it isn't negative. TopicTextCommand calls the same method and acts only when the result is >= 0. The resize, the line-wrap reset and the left-orientation move stay as they are, just one nesting level shallower. Teaching the layout handler to skip recently edited topics would be fragile, and it would still let later layouts undo the cap. A single source of the rule keeps both paths consistent.

Edge cases: when the minimum width exceeds the configured maximum, the minimum wins. A fixed-width topic is never touched. A text that is exactly at the maximum is not capped, because the comparison is strictly greater-than. computeWidth adds getExtraWidth on top of the returned value, and getMaxWidth already includes the paddings. I need to check how getExtraWidth is composed so that the laid-out width matches what the command sets rather than double-counting.

For tests, I'll factor the expected width (max of 200 and the minimum, plus paddings) into a helper in TopicTextCommandTest. The existing left-topic test will use it. I'll add a test that registers DiagramLayoutCommandHandler on the domain, edits in the long text, and asserts the width still equals the capped value. It should also assert that undo brings back the unchanged shape.